In the task entry adapter, the code that parses the "TaskNameList" response stores that array in a variable called projectList. The name is misleading, since the array holds task names and IDs. It should be named for what it holds, so readers don't confuse it with project-loading code. Behaviour must not change.

The callback clears taskNames, then parses the result string into a JSONObject. It pulls the "TaskNameList" array into a local named projectList and loops over it. For each entry it adds the "Name" string to taskNames and maps that name to its "ID" in taskIds. The logic is correct, but the variable name reads as if it came from a projects call. That makes the block easy to misread next to whatever project-handling code the adapter probably has.

I'll rename the local to taskList in its declaration, in the loop bound and in the getJSONObject call. The JSON key, the loop, and the writes to taskNames and taskIds stay as they are. The variable is local to this block, so nothing else in the file or project needs to change. A quick check that this scope has no other projectList or taskList avoids shadowing. No new test is needed because behaviour is the same. Any existing test that feeds a TaskNameList payload should still fill taskNames and taskIds identically.